The credit bill screen no longer compiles against the updated network layer. The mark-as-read request and the response callbacks have been reshaped elsewhere. The screen must still mark its message as read and load the bill list without behaving differently for users.

In CreditBillActivity, markAsRead builds a MarkMessageReadRequest from the messageIds, targetType and receiverType parameters, using the values 4 and 1. It passes it to markMessageAsRead and calls requestWithNullableData on the result with an onData callback. loadBillList also supplies onData for its List<BillRecordItem>. The request class and the callback parameter have probably been renamed elsewhere, so these call sites break. I plan to change only the names. The message id goes into id, 4 into flag and 1 into state, and every onData becomes onSuccess. The lambda bodies stay as they are. I also need to confirm that flag and state mean the same as the old targetType and receiverType. If the old meanings don't carry over, keeping the numbers would quietly send the wrong read state.

The early return on a null or empty messageId stays, and so do the error handlers. The empty-list branch and the swipe-refresh reset in loadBillList are also unchanged. Any other screen that calls markMessageAsRead or requestWithNullableData probably needs the same renames. A test should check that the request serialises id, flag=4 and state=1. It should also check that onSuccess still gets the list and shows the empty state when the list has no items.